The scene instruction bean is named `managedInstruction`, which breaks Java naming conventions and reads oddly beside the other scene beans. It should follow the same capitalised naming as the rest, so it is easier to find and understand wherever scene commands are handled.

In the one-key scene editor, the presenter walks the commands of a `ControlScene`. For each `InstructionWrapper` whose device is a `DoorLock`, it loops over the wrapper's instructions as `managedInstruction` objects. It checks whether any action is "dev/opera/unlocking" or "ctrl/unlocking". The lowercase class name is unclear and out of step with the other beans in the same package, such as `CndBean`, `ControlScene` and `IntelligentBean`. I am renaming the type to `Instruction`, not adding a wrapper or alias, so there is one name for one concept.

This is a pure rename. The fields read here, such as `action`, keep their meaning, and the unlocking check does not change. The harder part is everything else that refers to the old name. `InstructionWrapper.instructions` is probably declared with the old type. The new `SceneData` bean's `cmds` list uses `Instruction`, and any other presenters or parsers that handle scene commands also need a look. If serialization or reflection anywhere depends on the class name, that still needs a check. Beyond compiling, a test should confirm that a door-lock scene with an unlocking action is still detected.